The timestamp of the last biometric login suggestion is saved under the same preference key as the "biometrics enabled" setting, so the two overwrite and clear each other. Each needs its own key so neither can corrupt the other.

Right now the store saves, loads and clears a Long under "KEY_BIOMETRICS_ENABLED", and -1 means nothing was ever saved. The edit in SettingsLambda for kind 3 writes a timestamp under that key too. The comment on biometricsEnabledFlag in PreferenceEditActions admits it removes the same key as biometricsEnabled, so the two actions do the same thing. In practice this stored value is a "last biometric login suggestion" timestamp that sits in the slot meant for the enabled setting. Saving a suggestion time can clobber the setting, and clearing either one wipes both.

I will move all three store operations to a dedicated "KEY_LAST_BIOMETRIC_LOGIN_SUGGESTION" key. The SettingsLambda timestamp write and the biometricsEnabledFlag removal move with them, and the stale comment goes. I am not renaming the enabled key, because existing users' enabled setting should stay where it is. One edge case: after upgrading, the new key is empty, so the load returns null and the suggestion may show again once. A leftover Long under the old key could still clash with the enabled setting, so migration or cleanup needs a look. Tests should check that save-then-load returns the value, that clear gives null, and that touching the enabled setting leaves the timestamp alone.